The "still watching?" prompt's Yes and No buttons should look and behave like the buttons on the next-up screen. A button should grow smoothly while it has focus, shrink back when focus moves away, and have rounded corners. Yes should be labelled with the app's "yes" string and No with its "no" string. Pressing either one must still send the matching answer. This matters because the prompt appears mid-playback, where users navigate with a remote. Focus has to be obvious and consistent with next up, or people can confirm the wrong choice.

Right now the row composable `b` lays out two `FocusButton` calls from the next-up package, spaced 16 dp apart. One is passed `stringResource(R.string.lbl_yes)` and `onYes`, the other the "no" string and `onNo`, each with a trailing 0. That helper decides the look and the focus handling, not this prompt. I want the prompt to own its answer button. It should be built from the same pieces next up uses, so the grow-on-focus effect matches, and the prompt should no longer depend on that helper.

The plan is a local `AnswerButton(label, onClick)`. It keeps an `Animatable(1f)` scale and applies it through `graphicsLayer` to both X and Y. It hands focus changes to `ItemDataCallback(scope, scale, 0)` via `onFocusChanged`, probably the same callback next up uses to animate toward its grow size. It then invokes `PlaybackStepAction` with `onClick`, that modifier, a `RoundedCornerShape(8.dp)` and a content lambda. The label content comes from `ComposableInvoker(label)` rather than a captured string. `YesLabel` and `NoLabel` are the file's fixed labels: Yes passes 2 and No passes 1. I still need to check that the invoker really maps 2 to `YesLabel` and 1 to `NoLabel`, because the unchecked casts only fail at runtime.

Other things to change: the `FocusButton` import goes, and the Compose, shape, coroutine-scope and adapter imports come in. `b` keeps its `Row`, its spacing and its `Unit` return. Edge cases are rapid focus toggling, which the animation should absorb, and the scale returning to 1 when focus leaves. A test should pin that the first button reads the yes label and calls `onYes`, and the second reads no and calls `onNo`. It should also check that the focused button's scale rises above 1 and settles back to 1 on blur.